ThemeAttributes reads theme values from a tint-wrapped typed array by reaching into its internal field and by calling a method whose name is unreadable. Dimension, boolean and drawable lookups should go through the wrapper's proper, readable accessors, so that the helpers stay clear and maintainable.

Today the dimension and boolean helpers fetch the wrapped TypedArray by touching `tintTypedArray.mWrapped` directly. They then call `getDimension(0, defaultValue)` or `getBoolean(0, defaultValue)` on it. Index 0 is used because the request array holds exactly one attribute. The drawable helper calls a method whose name is unclear. Reaching into a field like this ties the code to the wrapper's internals, and it hides what is going on. I'll route the first two through `getWrappedTypeArray()` and the third through `getDrawable(0)`. Each lookup keeps its index, default and surrounding try/catch, so its behaviour should be unchanged.

Other callers are moving off `MaterialAttributes` onto `ThemeAttributes.getBoolean(attr, context, false)`. That means this class now sits on more dialog and fragment paths, including the style choice and the light/dark layout pick. A test should pin down three things:
- an unset boolean attribute yields the supplied default;
- a set dimension comes back unchanged;
- a drawable attribute resolves to a non-null Drawable.